In the goods detail address list, a row whose price is null keeps the shipping text from whatever item the recycled view showed before, so a stale "包邮" or price can appear. A row with no price should show no charge.

In onBindViewHolder, the shipping label holder.logisticsName is only written when getPrice() is non-null. A price that parses to zero becomes "包邮", and any other price becomes "￥" plus the raw price text. When the price is null, nothing is written. Because RecyclerView reuses holders, the label then keeps the text from the last item bound to that view. That is how the stale value shows up. The fix is an else branch that sets the label to an empty string, so every bind path writes the view.

I am leaving the parse as it is. Non-numeric text still throws NumberFormatException, and fixing that is out of scope here. I will also update the comment so it says a null price shows no charge. A test should bind a holder with a priced item, then rebind it with a null-price item, and assert that the label is empty. It should also confirm that "0" and "0.00" still show 包邮.